Fetching an app's icon as a bitmap crashes with a ClassCastException when the icon is not a plain bitmap drawable. Adaptive icons on Android 8.0 and later are one common case. This happens both when reading the icon of an installed package and when reading the icon from an APK file on disk. Any icon drawable type should yield a usable bitmap instead of crashing.

In PackageUtils, two places cast the result of pm.getApplicationIcon straight to BitmapDrawable and call getBitmap. One is the APK-path branch, after sourceDir and publicSourceDir are set; the other is the installed-package lookup that assigns b. Newer launchers and apps often return adaptive icons or vector drawables, so the cast throws. The lookup's catch block handles only PackageManager.NameNotFoundException, so in that path the ClassCastException is probably not caught.

I'll add one private static helper that both call sites use. It returns the existing bitmap when the drawable really is a BitmapDrawable, which keeps today's behavior and avoids a copy. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the drawable onto a Canvas. Some drawables report an intrinsic width or height of -1, so I clamp each dimension to at least 1 to avoid an exception from createBitmap. Such icons will render 1 pixel wide or tall in that dimension, which is poor but does not crash. The only other change is importing Canvas. A test should pin down three things: a BitmapDrawable returns the same bitmap instance, a non-bitmap drawable such as an adaptive icon returns a bitmap at its intrinsic size, and a drawable with no intrinsic size, such as a ColorDrawable, returns a 1×1 bitmap.